When a saved overlay or background file holds text that isn't valid Base64, for example a download cut short, opening the editor crashes. It should open anyway and show whatever loaded before the bad file, such as the background alone.

The loader reads each file's lines, rejoins them with '\n', and hands the result to Base64.decode with flag 0. The whole block is wrapped in a try whose IOException handlers catch only IOException. Text that isn't valid Base64 makes Base64.decode throw IllegalArgumentException. That exception escapes the method and takes down the fragment, so one truncated overlay file is enough to stop the editor from opening.

The fix is to catch IllegalArgumentException next to the existing IOException handler and print its stack trace the same way. I could instead wrap each decode in its own try and keep loading the later files. I'm choosing the single catch at the end to keep the change small. The cost is that a bad file drops its own picture and any picture not yet loaded after it, and I'll update the comment above the decode to say so.

Bytes that do decode but aren't an image are a separate case. They already come back null from decodeByteArray, which leaves the preview empty.

The test should cut the overlay file one character into its last four-character group, then open the editor. It should check that the background pixel still shows and that the overlay's middle is absent.